The legacy location wrapper still depends on TheseusLocationService and the old core model types. The app now keeps its location state in the v2 location service, which works with the relocated location model and a shared coordinate model. Legacy callers still need plain Android locations and Play services LatLngs, so the conversion helpers have to accept these types.

LatLngUtils has two converters. convertToAndroidLocation takes melvetix.android.core.model.Location and copies only latitude and longitude into an Android Location with an empty provider name. convertToAndroidLatLng takes melvetix.android.core.model.LatLng and builds a Play services LatLng. Both return null for null input. The legacy LocationService is being rewired to the v2 location service. That service hands out locations from melvetix.android.core.model.location, and coordinates are probably now melvetix.mobile.models.Coordinate. The old parameter types no longer match. I could add overloads next to the old signatures, but callers are moving off the old types, so I retarget the two signatures instead and leave the bodies as they are.

The null handling stays. Location.NONE stays an identity check in the caller, which maps it to null instead of converting. I still need to check that Coordinate has getLatitude and getLongitude. Any other callers that pass the old LatLng also need a look. Tests should pin down that null maps to null, that latitude and longitude carry over exactly for both converters, and that the provider name is empty.